In the pairing handler of RemoteActivity, the six-digit code the user types from Windows is held in a local named `pin`. That name reads like a device PIN or secret rather than a one-time pairing code. The variable should be named for what it actually holds, so the flow is easier to follow.

Right now the handler reads the code field into a local called `pin`. It checks it against a pattern of exactly six digits and throws the translated "Vul de 6 cijfers uit Windows in" message if that fails. Then it passes the value to RemotePairing.pair with the address and port inside the background thread. Nothing about the behaviour is wrong. The problem is only the name. It suggests a reusable PIN, when the field is really the code shown by Windows for this one pairing. I am renaming it to `pairingCode`, which matches the code field and the comment about the six-digit input.

The rename touches only the declaration, the `matches` check and the argument to RemotePairing.pair. The lambda still captures the same effectively final value. Validation, the button-disabling step and the thread logic all stay as they are. A quick check that pairing still rejects codes shorter than six digits and still accepts six digits is enough. A similar naming cleanup in RemoteClient, `tappedAt`, goes along with it.